The `MainThread` class does not compile against the libraries this module actually depends on. It implements a long list of interfaces and calls helper types that do not exist in the build. These include a cipher-suite entry class, a null-check helper, a string helper, JSON value readers, a buffer utility, a pooled resource type, an HTTP body type and a cache key. Because of this, the whole module fails to build.

The class should compile against the real OkHttp, Retrofit, Glide, Lottie, Play Billing and Kotlin standard library APIs. Its observable behaviour should stay the same wherever a public equivalent exists.

Today `MainThread` is a multi-variant helper. The `variant` constant picks behaviour in `construct`, `parse`, `writeToFile` and `convert`. It declares sixteen interfaces and leans on helpers such as `Preconditions2`, `StringHelper`, `JsonValues`, `BufferUtil`, `CipherSuiteEntry`, `PoolableResource` and `HttpBody`. Those names do not resolve against anything the module depends on. Several reach into fields with unclear single-letter names, such as `StateLayoutVH.c`, the `.a.a.a.d` chain on `GifDrawable`, and `Purchase.b()`. None of this is public API, so the file cannot compile.

The fix is to map each call onto the public library API that does the same job. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the prefix test becomes `StringsKt.startsWith`. The buffer write becomes Glide's `ByteBufferUtil.toFile`. The gif buffer comes from `GifDrawable.getBuffer()`, the pooled resource becomes Glide's `Resource`, and the cache key becomes `Key`. The purchase accessor becomes `getProducts()`, the body cast in `convert` becomes `ResponseBody`, and `throttle` takes a Kotlin `Function0`. For JSON parsing, Lottie's `JsonUtils` is package-private, so variant 5 should go through `IntegerParser.INSTANCE`, which I believe does the same scale-and-round. The default case goes through `PointFParser.INSTANCE`. `parse` then has to declare `IOException`.

I could instead write local shims for the missing types. But that keeps a parallel copy of library logic alive, which is the thing I want to get rid of. For the cipher suites, OkHttp keeps `INSTANCES` and the constructor private. So `getCipherSuite` should return `CipherSuite.forJavaName`, which already does the TLS_/SSL_ alternate-name lookup and caching. I'll keep the old body as a comment for reference. `registerCipherSuite` has no public equivalent, so it should throw `UnsupportedOperationException`. Likewise, the browser-session callbacks and `initWebViewBridge` depend on SDKs that are not in the build. I'll comment them out, after checking across the project that nothing calls them. The read of `StateLayoutVH.c` in `clearViews` does nothing observable, so it can go.

Next, the interface list shrinks to `Converter`, `OnCompleteListener` and `ShowCallback`. Every `@Override` on a method that no longer comes from an interface has to be dropped. The methods that stay overrides need names matching those interfaces: `onStateChanged` becomes `onShowChanged` and `onRequestCreated` becomes `dispatchResult`. I still need to confirm that `ShowCallback` declares exactly these signatures. In the same way, I need to confirm that `Lifecycle2` exposes `onStart`/`onStop` rather than `start`/`stop`, since the completion handler calls them.

The posted task in `evaluateScript`'s off-thread branch currently builds a `VisibilityTask` with variant 4. I'll replace it with a lambda that calls `evaluateScript(webView, script)`. That is probably what variant 4 does, but I should read that class to be sure it adds nothing else. Edge cases to watch: `ByteBufferUtil.toFile` can throw `IOException`, so the `asReadOnlyBuffer` path has to keep its try/catch around it. `getCipherSuite` remains `synchronized`, which is harmless. Callers of the old `registerCipherSuite` would now get an exception, so I need to check there are none.

Tests should check several behaviours. `getCipherSuite` should return the same `CipherSuite` for a TLS_ name and its SSL_ twin. `parse` with variant 5 should give the rounded scaled integer, and the default variant should give a scaled `PointF`. `writeToFile` with variant 12 should write the buffer's bytes and return true. `throttle` should run the function only when more than 300 ms have passed since the last run. `deleteRecursively` should throw on an unreadable directory. Finally, the module as a whole should compile.